The view model factories, VerifyViewModelFactory among them, guard their arguments through an unclear helper, h_2.c, imported from g.x.c. Readers cannot tell what it does. The null checks should call the standard, recognizable Kotlin runtime check so the code is readable and consistent.

Right now VerifyViewModelFactory checks both the verifyRepository constructor argument and the modelClass argument of create by calling h_2.c with the value and its parameter name. The factory already implements ViewModelProvider.Factory with a proper create method. Only the null-check helper is opaque. Its name says nothing about what it does. In use it behaves as a non-null parameter assertion with the same shape as Intrinsics.checkParameterIsNotNull, so I switch to that call and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, so any failure message still names the right argument.

The same helper appears in the other factories: Ad, Coupon, Register, UserInfo, Sponsor, the stock watch add and remove factories, and change password. They all need the same replacement. Ad and Coupon also still use the short lifecycle names u, v.a_2 and a, so those move to ViewModel, ViewModelProvider.Factory and create. Remaining uses of h_2 elsewhere in the project still need a look. A test should check that passing null to the constructor or to create throws and names the parameter, and that create returns a VerifyViewModel.